The film editor's time-ruler preview layout still builds on gesture, animation, listener and ruler types whose names and packages are unclear. The tracks it drives have already moved to the standard AndroidX gesture detector and to readable listener and ruler packages. The layout needs to follow them so it compiles and hands its children the detector type they now accept. Scroll, fling and pinch behaviour, the play-time broadcast and the duration lookup should stay the same. The subtitle track calls and the media-path lookup should use the names those classes now expose.

Right now the layout holds a `ScaleGestureDetector` and a `GestureDetectorWrapper`. It uses a `GestureHelper` as the value being animated and a `PlaybackController` that runs the fling on that value. It implements `BaseAnimation.OnUpdateListener`. In `onUpdate` it takes the animated value as a ruler position, converts it with `rulerModel.toTime`, and pushes the result to the children. It imports its listeners from `nc` and its ruler types from `oc`. It calls `seekTo`/`clearSubtitles` on the subtitle ruler and gets the media path from `FilmData.getMediaPath`. These names are unclear, and the code around the layout has already moved away from them.

`RulerChildView` in the `ruler` package now declares `setScrollGesture(GestureDetectorCompat)`, and `SubtitleRulerRecyclerView` overrides it with that type. The layout posts a step that attaches its detectors to the children, so it has to pass a `GestureDetectorCompat`. Otherwise the code will not type-check against the new interface. `RulerData` and the three listener interfaces also live in `ruler` and `listeners` now, so those imports have to follow.

For the fling I am using AndroidX dynamic animation directly. `FloatValueHolder` stands in for the scroll position and `FlingAnimation` is driven off it. The layout then implements `DynamicAnimation.OnAnimationUpdateListener`, whose `onAnimationUpdate` gets the animation, value and velocity, the same three things `onUpdate` got. That keeps the body of the callback as it is. I could have kept a thin local wrapper that mimics the old classes, but that would only hide a standard API behind another unclear name. The children already speak AndroidX, so a wrapper buys nothing. Field names `scrollHelper` and `player` stay as they are, so the rest of the class still reads the same.

One thing to check is that the value fed to the fling still means a ruler position in pixels. `onAnimationUpdate` converts it with `toTime`, which divides by the scale. A mismatch there would make flings jump. `RulerData.setScale` clamps between `MIN_SCALE` and `MAX_SCALE`, so the divide never meets a zero scale. Start value, velocity, friction and any min/max bounds on the `FlingAnimation` are set elsewhere in the class. Those spots probably still refer to the old controller's methods and need a look. So does `stopPlaybackIfPlaying`, which likely has to use `isRunning`/`cancel`.

The subtitle track's API changed with it. `seekTo(playTime, mode)` becomes `updateTime(playTime, mode)`, with mode 1 for the frame ruler and 2 for the subtitle ruler. `clearSubtitles()` becomes `setSubtitles(false, null)`. I need to confirm that a null list with `false` really empties the track and does not throw. The media path now comes from `MediaFileUtils.getMediaFilePath`. The duration logic after it stays: it reads the file's metadata and falls back to the database value when the path is empty, the file is missing, extraction fails or the text isn't a number. A null film is still stored without touching the ruler or children.

A test should pin down a few things. A fling update with a known position and scale should produce `rulerModel.toTime(value)` as the broadcast play time. Children should receive the same `GestureDetectorCompat` and `ScaleGestureDetector` instances the layout owns. `seekFrameRuler` and `seekSubtitleRuler` should pass modes 1 and 2 respectively. `clearSubtitleRuler` should leave the subtitle track empty. Setting a null film should leave the previous ruler duration in place.